The login screen code calls library methods under short, unclear names. Examples are `builder.b(...)` and `builder.a()` on AlertDialog.Builder, `WorkManager.getInstance().a()`, and `task.e()` / `task.b()` on the FCM token Task. These names don't match the public APIs of the libraries. That makes the code hard to read and review, and it probably won't build against the real dependencies. The call sites should use the libraries' real public method names. The login flow, the dialogs, stopping background work and FCM token handling should all behave exactly as they do now.

LoginActivity builds three custom dialogs: the default-password prompt, the qluework info dialog and the attempt alert. Each one calls `b(dialogView)` on an AlertDialog.Builder and then `a()` to get the AlertDialog. `stopBackgroundServices` calls `WorkManager.getInstance().a()` before it stops TrackingService. `onFcmTokenReceived` checks `task.e()` and `task.b()` and passes `task.b()` on to `viewModel.loginWithToken`. The call sites tell me what each call is meant to do. The builder calls set the inflated view and create the dialog, the WorkManager call cancels all work, and the Task calls test success and read the result. So the fix is to map each one onto the public API: `setView`, `create`, `cancelAllWork`, `isSuccessful` and `getResult`.

I'm not adding wrappers or helpers for this. The fix is only renaming, one to one, and the rest of the file already uses normal names like `setBackgroundDrawableResource`, `setCancelable` and `findViewById`. The same kind of rename is needed in MainActivity, ChangeDefaultPassActivity, FollowUpActivity and SplashActivity. There, fragment transactions become `beginTransaction`/`add`/`replace`/`commit`, LiveData uses `observe`/`setValue`, the location client uses `getLastLocation`, and Crashlytics uses `setUserId`. Some imports and class names need the same treatment, for example `m` becomes AppCompatActivity and `l` becomes AlertDialog. I'll sweep the remaining files for the same pattern.

The conditions stay as they are. The FCM check still clears `viewModel.isLoading` and shows the generic error snackbar when the task failed or the result is null. It calls `loginWithToken` only with a non-null result. The dialogs keep their transparent window background, and the attempt alert stays non-cancelable. The first check is that the project compiles against the real AndroidX, WorkManager and Play Services artifacts. Beyond that, a test should check that a failed or null-result token task resets loading and does not call `loginWithToken`. It should also check that a successful one passes the token through, and that stopping services cancels all WorkManager work.